Push registration in the chat app tracks its in-flight work (a pending unregister, or a token fetch) with a task type of its own, apart from the task abstraction the rest of the app now uses. Registration should instead go through that shared task so its callbacks behave like everyone else's: each runs exactly once, on the main thread, even when attached after the work has finished. A register call made while an unregister is still pending should wait for it. Token results should still be dropped if an unregister happened in between, and a failed fetch should turn push off.

PushManager keeps its in-flight registration work in the static registrationTask field, typed as RegistrationTask. The code that handles a token refresh and the register path both read it. If the task is null or isDone(), they go ahead; otherwise register chains a RegistrationCallback onto it with addOnCompleteListener. Register also builds a token task. In one branch, when firebaseMessaging.d.n() is true, that task comes from an IllegalStateException. In the other it is fifsTask.task, fed by a TokenRunnable. Either way a RegistrationResultListener is attached to the token task. The listeners are already CompleteListener implementations, and RegistrationResultListener already casts its argument to PendingTaskImpl to read the result. So the separate RegistrationTask type is the odd one out here.

I'm retyping the field and the locals in the token-refresh path, register and unregister as PendingTaskImpl, and attaching listeners with whenComplete. That method routes through addCompleteListener on TaskExecutorRegistry.MAIN. So the callbacks run on the main thread, and one attached to a task that is already done runs at once through that executor instead of being lost. I could pass an executor to addCompleteListener at each call site. whenComplete keeps the call sites as short as before and puts the main-thread choice in one place. Every producer must now yield a PendingTaskImpl. That covers fifsTask.task, the exception-built task in the d.n() branch, and whatever unregister stores into registrationTask, and each still needs a look. RegistrationTask itself can probably go once nothing else refers to it.

Tests should cover these cases. A register during a pending unregister must not fetch until the unregister completes, and then carries the snapshot generation. A result arriving after a later unregister bumps generation is ignored. A failed fetch sets status to "off". A fetched token equal to the cached one is not passed to onTokenReceived again. A listener added to an already finished task fires exactly once, on the main thread.